The throw state is out of step with the other player states. It still reaches the player through its own `player` reference and calls `jumpTimer` unqualified, while run, platform and fall states already go through the shared `activeState` on the state base. Probably it no longer builds against the current state base, and if it does, it may act on a different object than the rest of the state machine. The throw should work exactly as before: same animations, spawn point, exits and movement rules. It should just read and write the same player object every other state uses.

Right now ThrowState reads everything about the player from `player`. That covers the aim bone lookup in the constructor, the ground or air animation choice in `enter`, the projectile spawn offset, the `isSolid` checks in `fallbackState` and `applyMovement`, and the `startPosition.x` reset during intro or outro. The other states reach the same data through `activeState`. RunState, for example, now reads `activeState.startPosition.x` where it used to read `this.player.startPosition.x`. So this class is the odd one out. The cause is probably that the shared player reference now lives only under `activeState`, and `exit` still calls a bare `jumpTimer` that no longer resolves here.

The fix is to point every player access in this class at `activeState` and to call `PlayerStateManager.jumpTimer.stop()` explicitly. I still need to confirm that this is where the timer lives. I could add a local `player` alias to keep the edit small, but that would bring back the same split the other states just got rid of. A single name across all states is easier to reason about. I am keeping the logic itself unchanged: the same conditions, the same `-999.0F` angle, and the same clearing of `pendingThrow`.

The constructor is the delicate part. The aim bone is looked up once, when the instance is built, so `activeState` and its animator must already exist before the first `getInstance` call. The existing comment already states that requirement, and it now applies to `activeState`. `activeState` looks static, given the `RunState.activeState` usage, so I need to check it is set before any throw. Otherwise construction fails on a null reference. The cached bone also belongs to whichever skeleton was active at that moment, which matters if the player object is ever replaced.

Tests should pin down the following. `enter` picks `throwGroundAnim` when solid and `throwAirAnim` when airborne. With `pendingThrow` set, an airborne player falls. A grounded player goes to RunState with `startPosition.x` zeroed during intro or outro, and to IdleState otherwise. An air throw that lands returns ShootState. `applyMovement` runs only while airborne. `exit` stops the jump timer and clears `pendingThrow`. The spawn point is the player position plus the bone's world offset.